The input checks in the account screens call AppUtils helpers whose names do not match what they check. For example, isEmptyString is used to validate the format of an email. The result is misleading code that is easy to misuse. Each check should read as what it actually verifies.

In UpdateEmailFragment.isVerify, the email check is written as `!AppUtils.isEmptyString(edit_email.getText().toString().trim())`, and a failure shows "peldelia_email_input_true". The call therefore means "email is well-formed", not "string is empty". The comment above it repeats the misleading name. The same confusion shows up across the other fragments. isValidPassword is applied to the username for the length rule, isValidAccount to the password length, isBlankString and isTrimmedEmpty as overall rule checks, and isValidLong for nickname length. The helpers' behaviour is fine; only the names lie.

My fix is to rename the helpers to purpose-based names, such as isEmailValid, and update every call site, including this fragment and its comment. I could wrap them in new helpers instead, but that would leave the misleading originals around. Check order and messages stay the same, so behaviour is unchanged. I still need to confirm that no other caller relies on the old names. A test should check that isEmailValid accepts and rejects the same inputs as before.